Across the activities and fragments that host RecyclerViews, the adapter field is called modelAdapter everywhere, even when it holds car lengths, supplies, comments, scores or problems. This misleads readers. Each field should be named for what its adapter displays, so the code reads clearly.

In CarLengthActivity the RecyclerLengthAdapter field is named modelAdapter. The name probably comes from a model-picker screen that was used as a template. It is created in initView with the LENGTH_TYPE dics, set on mRecyclerView with a 4-column GridLayoutManager, and given the item click listener. The same misleading name turns up in ConveyanceSupplyFragment, SupplyConveyanceFragment, ProblemActivity, MineScoreActivity and SupplyCommentListFragment. Anyone reading the code, or searching for modelAdapter, ends up jumping between unrelated screens.

The fix is a pure rename in each class. Here it becomes lengthAdapter, and elsewhere supplyAdapter, conveyanceAdapter, problemAdapter, scoreAdapter and commentAdapter. The field is package-private, not private, so other code in the same package could reference it, and I still need to check for that. Comments that name the field, such as the setDatas doc in SupplyCommentListFragment, need updating too. Behaviour must stay the same. A compile is the real check, and a quick manual pass should show the length grid still fills, and that tapping an item still builds the Intent result exactly as before.